Suspend lambdas across the codebase, including the upload video state combiner, rethrow a failed resume through a local result helper instead of the Kotlin standard library's own failure check. We want every one of them to use the standard Kotlin result check, so they all behave the same and the project helper is no longer needed.

In UploadVideoStateCombiner.invokeSuspend, after reading the seven upstream values into locals, the code calls ResultUtils.throwOnFailure(result). Only then does it take the use case, its error logger and its logger and build the state. The same ResultUtils call sits at the top of many other suspend lambdas: the onboarding state function, the shortcuts updater, the zoom step, the list mapper and more. So a project helper is doing the job of kotlin.ResultKt.throwOnFailure, which the Kotlin runtime already provides for exactly this resume check.

I switch the call to ResultKt.throwOnFailure and import kotlin.ResultKt, keeping it in the same position so a failed resume still throws before any logging or state building. The other lambdas get the same change. After that, ResultUtils probably has no callers left, but I still need to check before removing it. A test should resume the combiner with a failure result and confirm it throws the original exception without calling the logger. It should also check that a success result produces the same state as before.